Several views and dialogs clear their backgrounds or cache color hints by passing a bare literal 0 as the colour. Readers cannot tell that transparency is intended. The same cleanup should be applied across the app so the intent is obvious and behaviour stays exactly the same.

In XiaohaoGiftCardDialog, the ListView is built in code and calls setCacheColorHint(0). The 0 means fully transparent, with alpha and all channels zero, but as a bare literal it reads like "unset" or a magic number. Sibling classes use the same pattern. XiaohaoGiftSelectDialog and XiaohaoCouponSelectDialog do it for list views, FaceLayout does it for its grid. Several fragments and dialogs pass 0 to setBackgroundColor or ColorDrawable. I will use Color.TRANSPARENT everywhere. That is the named constant for the same int, so rendering cannot change. Where a file lacks it, I add the android.graphics.Color import.

I will not touch setBackgroundResource(0) in UpRankListFragment. There the 0 means "no resource", not a colour, so swapping in Color.TRANSPARENT would be wrong even though the value is identical. No behavioural test is needed. The build compiling, and the dialogs looking the same, is the check.